When a recycled ad holder on the home tab is bound to a different ad floor, the pm callback for the new floor never fires, because the holder only reports once in its lifetime. Each distinct floor it shows should be reported once, while plain rebinds of the same floor stay quiet.

Right now `adFloorCallBackFlag` starts true and is cleared after the first successful load, as its comment says, so pm goes out once per holder. A RecyclerView reuses holders, though, and when `bindData` is later called with a different `HomeFloor` the flag is already false. That floor never gets its pm. The flag tracks the holder, but it should track the floor currently bound to it.

The simplest fix is to compare the incoming `data` with the stored `floor` in `bindData`, before `floor` is overwritten, and set the flag back to true when they differ. Rebinding the same instance leaves the flag alone, so repeat rebinds still send nothing. I compare references rather than using equals: a floor object that is freshly rebuilt with the same content probably counts as a new bind, and that seems acceptable. This check has to sit before the early return for a null or empty `imageUrl`. Otherwise moving from an empty floor to a real one could be missed. The field comment needs to say the flag is per bound floor.

A test should bind floor A, let it load, and rebind A, expecting no second pm. It should then bind floor B and expect exactly one pm, and rebinding B should produce no more.